The wallet requisites model has changed: it no longer has region, city and street fields and now holds contactor name, position and contract type. The repository's blank requisites and the empty-properties response still use the old shape and need to match it.

Today getEmptyWalletProperties zips the blank requisites with getWalletRegions and builds a WalletRequisitesResponse with requisites = it.first. The blank object from getEmptyRequisites fills regionId, city and street with empty strings. The requisites type now probably drops those three fields and adds contactorName, contactorPosition and contactorContractType. The response type also takes the requisites under a parameter called success. That name is unclear, but it is the one the constructor now wants, so I pass it.first there and leave regions as it is.

I set the new contactor fields to empty strings, in line with the other blank string fields. The INN stays as passed, so the comment's rule still applies: a blank INN of length 0 maps to INDIVIDUAL. The scheme mapper and the request mapper need to move to the same shape. The scheme mapper sets the contactor fields to null. The request mapper stops sending regionId, city and street, and leaves the contactor fields out of the request. A test should check that the empty properties carry the blank requisites, with empty contactor fields, plus the loaded regions.